The fragment component's wiring does not read or build cleanly. It calls Dagger runtime helpers by short, unclear names such as `dagger.internal.b.a`, `MembersInjectors.a()` and `MembersInjectors.a(injector)`, and these probably do not resolve against the Dagger library the project compiles with. The same problem appears in the app component and in some support-library calls elsewhere.

I want this component to call the runtime's real, named API, so that it compiles and a reader can tell what each provider does. Injection behaviour must not change. Scoping, delegation and the order of construction should all stay exactly as they are today.

The component's initialization routine builds every provider and members injector by hand. Two module-backed providers, `fragmentLifecycleProvider` and `fragmentContextProvider`, go through `dagger.internal.b.a`. The comments call this the step that sets them apart from the presenter and adapter providers, so it is the scoping wrapper. Every presenter and adapter factory and every injector built through a `create` method gets a no-op supertype injector through `MembersInjectors.a()`. The two news-centre sub-injectors are built with `MembersInjectors.a(parentInjector)`, which delegates to the generic `NewsCentreFragment` injector. The names are unclear, and they are probably not what the Dagger runtime on our classpath exposes. That explains why the file is hard to follow and why it does not line up with the library.

The fix is to map each call to its named counterpart. The scoping wrapper becomes `ScopedProvider.create`. The zero-argument injector helper becomes `MembersInjectors.noOp()`. The one-argument form becomes `MembersInjectors.delegatingTo(...)`. I am keeping the hand-written wiring and only renaming these calls. Regenerating the component or restructuring it would also change which providers are scoped. The comments spell out that only the two module providers are scoped and that presenters and adapters are used exactly as their factories return them. I want that distinction to survive untouched.

Generics need some care. For fragment injectors such as `NewHomeFragmentInjector.create` or `ProfileFragmentInjector.create`, the create method's parameter type should pin the type argument, so a bare `noOp()` is enough. For presenter and adapter factories I keep the explicit witness, for example `<HomePresenter>noOp()`, because I am less sure inference holds there. I also keep it for the nested generic `NewsCentreFragment<NewsCentreCommentBean>` and `NewsCentreFragment<NewsCentreSystemMsgBean>` injectors, where inference over a parameterized type is the most likely to go wrong. If any inferred call fails to compile, I put the witness back rather than loosen a signature.

Ordering matters. The `delegatingTo` calls take the parent injectors as arguments, so `newsCentreCommentFragmentInjector` and `newsCentreSystemMsgFragmentInjector` must still be assigned before they are used, and the existing order already does this. `fragmentContextProvider` still wraps the factory that throws NullPointerException when `getActivity` returns null. Scoping only memoizes the value, so a detached fragment fails the same way, and after the first successful call the cached Activity is reused. The comments near the top still mention `dagger.internal.b.a`, and they should probably be reworded to match.

This file is not the only one. `DaggerAppComponent` uses the same scoping helper and a `a.a.a_2` provider type, which should become `javax.inject.Provider`. The activity component's imports refer to injector and factory classes under names that need reconciling, such as `MyInfoActivityInjector` and `SplashPresenterFactory`. Fragments like `NewHomeFragment` call `RecyclerView.l` and `ViewPager.e` where they mean `RecycledViewPool` and `OnPageChangeListener`. The `NewsCentreCommentBean` and `NewsCentreSystemMsgBean` types used as type arguments here must exist under `rec.model.bean`. Everything has to move together, or the build stays broken.

The first test is that the module compiles. Beyond that, a test should build the component and check several things. Two presenters injected into one fragment must receive the same lifecycle and context instances, which shows the scoping survived. Separate injections must get distinct presenter instances, which shows the presenters stayed unscoped. Injecting a `NewsCentreCommentFragment` must populate the presenter field declared on `NewsCentreFragment`, which shows the delegation still works. Finally, injecting while the fragment is detached should still throw NullPointerException from the context factory.